The topic-detail screen and the topic list screen both box their paging values (and the detail screen its topic id) with Integer.valueOf before turning them into request strings. That wrapping is noise. The request beans should get the same strings from the plain values, in the same way on both screens.

In loadData, AnswerQueDetailActivity fills an AnswerQueRequestBean by passing Integer.valueOf(topicsId), Integer.valueOf(page) and Integer.valueOf(pageSize) into StringUtils.nullToEmpty. AnswerQueActivity does the same for page and pageSize. The boxing looks redundant. If page and pageSize are ints, autoboxing or a matching nullToEmpty overload does the same job. I still need to check which overloads nullToEmpty offers and that each one gives the same text for a number as the Integer path did. The goal is that the page, pagesize and topics id the server gets do not change.

topicsId needs the most care. If it is an int, dropping valueOf changes nothing. If it is a String, valueOf currently parses it, which can throw on bad input and turns something like "007" into "7". Passing it straight through would send the raw string. I will confirm its type before treating this as a no-op. A test should build the bean with typical values and check the exact strings for page, pagesize and topicsId, and the type field set on the first and later requests.